The handler that runs when a page finishes loading works out its own key for remembering that the page loaded. Elsewhere in the class the same key is built a second time. Both places must always produce the same key for a URL, or the loaded-page state is recorded under one key and looked up under another.

Right now `onPageFinished` parses the URL with `URI` and rebuilds it from scheme, authority, path and fragment with the query set to null. If parsing throws a `URISyntaxException`, it prints the stack trace and uses the raw URL. The result goes into `pageLoadedMap`. Further up, a `pageKey` helper catches the same exception and returns `url`, but it does not log it. So the stripping logic lives in two places, and they can drift apart. I should confirm that the helper's body really rebuilds the URI the same way before I rely on it.

I'll make `onPageFinished` call `pageKey(url)` and move the `printStackTrace` into the helper's catch. That way the logging of bad URLs is not lost.

The behaviour should stay the same:
- The query is dropped.
- The fragment is kept.
- An unparseable URL is stored as it is.

A test should check two things. First, URLs that differ only in their query map to one key. Second, a malformed URL is recorded under its raw string.